The catch clauses that handle the CryptUtil exception refer to the nested class by its binary name, `CryptUtil$CryptUtilException`. Several classes use it, InfosoundService among them. Java source should name it `CryptUtil.CryptUtilException`, and the code needs to read and build cleanly with the standard name.

In InfosoundService, two decrypt calls wrap `CryptUtil.decrypt` in a try block. Each catches the exception and prints its stack trace. The catch clause names the type with a dollar sign, which is the binary class name rather than the source-level name of a nested class. The javac handling of that form is at best unclear, so the source should use the qualified name `CryptUtil.CryptUtilException`. The handling stays as it is: print the trace and carry on, so `serializedInfo` keeps whatever it held before. I'm not planning any change to that behaviour here.

The same spelling appears in DeviceInfoUtil and KeyStorage, and probably elsewhere. I'll update all of them together and grep for any remaining `$CryptUtilException`. A clean compile of the project is the main check. If a test exists, it could trigger a decrypt failure and confirm the catch still takes it.